The parcel creators, TimedFlagsCreator and ResultCreator among them, still decode through the project's own parcelio.ParcelReader helper. We want them to decode with the Google Play services SafeParcelReader instead, so that one shared, maintained reader handles these parcels. Decoding has to stay the same: same field ids and defaults, unknown fields skipped, the end check kept, and the same TimedFlags result.

Today TimedFlagsCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position and reads field headers in a loop. Field 1 goes through readBoolean into flag, 2 through readLong into secondTime, 3 through readLong into firstTime, and anything else through skipUnknownField. It then calls ensureAtEnd and builds TimedFlags. ResultCreator uses the same entry points except readLong, plus createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray and createTypedArray. SafeParcelReader offers methods with the same names and the same (parcel, header) arguments. So I only swap the import and the class qualifier. The dispatch, the comments and the defaults all stay as they are.

I could have kept a thin ParcelReader that forwards to SafeParcelReader. That leaves two names for one reader, so I point every creator at SafeParcelReader directly. Other creators that still import parcelio need the same edit. Whether ParcelReader can then be deleted still needs a look. The Play services dependency must be on the build path. A test should round-trip TimedFlags with fields 1 to 3 in varied order, a repeated field (the last one wins), an unknown id that is skipped, and missing fields that keep 0/false. It should also check that a truncated or overlong object still fails at ensureAtEnd.